After a download finishes, any later change to the downloads provider brings up the install prompt again. When a download fails, the progress dialog stays on screen. Users should see the install offer once, and a failed download should close the progress dialog.

The download path registers downloadObserver on the content resolver. The handler's status switch reacts to every notification. On STATUS_SUCCESSFUL it cancels the dialog and calls downloadFinish, but the observer stays registered. So any later notifyChange on the downloads URI runs the query again, sees the download as successful, and shows a second install dialog. On STATUS_FAILED it only changes the dialog message and removes the download, so the progress dialog never goes away. Cursors opened while querying are also never closed: both the one in the download entry method and the one in the status query.

My fix is to unregister downloadObserver in both terminal branches and to dismiss the dialog on failure. I don't want to add a "handled" flag, because it would still leave the observer firing. I close each cursor after use, with a null check. Tests should check two things: a later notifyChange shows no new dialog, and a failed status leaves the progress dialog hidden.